Text content longer than 65535 bytes once encoded as UTF-8 cannot go through the ACL binary codec today; encoding fails instead of carrying the message. Serializable content is also decoded into whatever class the stream names. Long text should round-trip intact. Serializable content should decode only for an expected set of classes, which operators can override through the `safeguard.serialFilter` system property, and anything else should be refused with an IOException.

Right now `decodeText` reads with `_in.readUTF()` and the encoder writes with `writeUTF`. That is the cause of the text problem: writeUTF's length prefix caps the encoded form at 65535 bytes. The codec already has a byte-array path, `decodeBytes` on one side and `encodeBytes` on the other, so I carry text as its UTF-8 bytes through that path. That way I avoid inventing a second length scheme. The wire format for text changes, so I raise `VERSION` from 2 to 3 in both encoder and decoder. Whatever compares versions on the other end probably still needs a look.

`decodeSerializable` opens an ObjectInputStream with no class restriction. I attach an ObjectInputFilter built with `Config.createFilter` from the `safeguard.serialFilter` property. By default it allows java.lang, java.util, java.math, java.time and the platform packages, and ends with `!*` to refuse the rest. A refused class should come out as an IOException from `readObject`.

The test should round-trip 70000 two-byte characters, check that an ArrayList of a String and an Integer decodes equal, and check that a `java.io.File` raises IOException.